The wind cow boss never uses its ranged attack, although it implements the ranged-attack interface and has an arrow-attack AI it never registers. Its melee knockback also depends on where in the world the fight happens: far from the origin the push is skewed, instead of pushing the target straight away from the cow. Both should behave consistently.

The constructor adds hurt-by-target, move-towards-target and nearest-attackable-target tasks, but never adds `aiArrowAttack` to `field_70714_bg`. The ranged attack is wired up but never scheduled. I register it at priority 7, after move-towards-target at 4, so the existing movement keeps precedence and the ranged attack probably runs when it is free. I also need to check that the projectile the boss fires is registered with the entity registry so clients can see it.

The knockback computes `entity.field_70165_t - field_70165_t * 1.0012D`, which scales only the attacker's coordinate. At x = 1000 with the target 2 blocks away, the push is 0.8 instead of about 2.0024, and the sign can even flip. I put the 1.0012 factor outside the difference so the push follows the gap between the two. I fix the earth cow and earth ball the same way. Near the origin the behaviour barely changes. A test should check that the push at large coordinates matches the push at the origin for the same relative offset.